The list row items still depend on the app's own text-search and parameter-check helpers and not on the Kotlin standard library's equivalents. They should use the standard library, so the project drops that duplicated code while every row looks and behaves exactly as before.

In the date header row, bindView builds a "day/month" SpannableString and finds the day with TextSearchKt.indexOf$default, passing a start of 0, ignoreCase false, plus a mask value of 6 and a null. It then spans the day digits with 18sp, bold and #333333, and the month keeps the view's own style. I want this call to go to kotlin.text.StringsKt.indexOf on the CharSequence with an explicit start of 0 and ignoreCase false. The arguments that mask 6 would probably have defaulted are given outright, so I pass no mask and no null. The day leads the text, so indexOf still returns 0 and the span bounds stay the same.

The sibling binding items need the same import swap. Where they use ParamChecks, they also move to Intrinsics. Whether anything still references the text or runtime helper packages needs a look before those packages go. A test should pin down the span start, the span length for one- and two-digit days, and that the month stays unstyled.